The generated binding classes set and read text through an unclear helper, `Y1.c_2`, whose methods are named `c`, `a` and `d`. A reader can't tell what those calls do. Make these bindings clearly use the standard data-binding text adapter so they stay readable and maintainable.

In ButtonImageTextsBinding, the bits that reset the title and subtitle to null call `Y1.c_2.c(view, null)`. The other bindings use the same helper: `c` sets text, `a` reads a text field's string in the inverse listeners, and `d` attaches text watchers with three nulls plus a listener. These calls line up with the standard `androidx.databinding.adapters.TextViewBindingAdapter` methods `setText`, `getTextString` and `setTextWatcher`. The image reset already calls the androidx `ImageViewBindingAdapter` by fully qualified name. I will import `TextViewBindingAdapter` and call `setText` directly. I could also qualify it inline the way the image adapter call does, but an import keeps the repeated calls short.

This should not change behaviour. The same arguments go through in the same order, and the dirty-flag conditions do not change. I still need to confirm that nothing else calls `Y1.c_2` before deciding whether it can go. A test should bind with a null model and check that the title and subtitle text come out empty.